In EvictionTenantActivity, the step-2 eviction request is sent from a public method called initSearchListeners. The name says nothing about what the method does. The same misleading name is used for unrelated setup methods in many other activities. Each should be named for its actual job so readers and callers aren't misled.

In this activity, initSearchListeners is the public method the confirm dialog calls after dismissing itself. It turns on the loading state. If tenantBean.stopID is empty, it sends nothing. Otherwise it reads CONTRACT_ID from the intent and sends step 2 of the eviction. Nothing about it involves searching or listeners, so I'll rename it confirmEviction and update the call inside the dialog's click handler. The body stays exactly as it is, so the empty-stopID path and the loading behaviour don't change. I'm choosing a rename over splitting or restructuring because a rename keeps the change free of behaviour risk.

The method is public, so other classes might call it by name. I still need to search for outside callers. FeeDeviceAdapter, for example, calls RentIncludeActivity's method of the same old name, which shows how calls reach across classes. The other activities with the same leftover name get their own descriptive names at the same time. There's no behaviour to test here; a successful build with no remaining references is enough.